Login sometimes fails with no feedback. When sign-in fails for a reason other than a wrong password or an unknown email, or when a later step errors out, the user sees nothing, and a progress dialog may stay up. Every failure path should show the generic "try again later" toast and dismiss any open dialog.

In LoginDialog, the sign-in completion handler checks two exception types and handles each. FirebaseAuthInvalidUserException gets a toast saying the email doesn't exist. Any other exception falls through without a message. Further down, inside the post-login flow, the ValueEventListener's onCancelled is empty, so a database error leaves the progress dialog showing and the user stuck. The outer else branch there dismisses the dialog but says nothing. I'll add a final else on the sign-in branch that shows the generic message "뭔가 이상하군요 ㅠㅠ 잠시 후 다시 시도해 주세요~". In onCancelled I'll log databaseError.toException(), dismiss the dialog with the same null and isShowing guard used elsewhere, and show that toast. The silent else branch gets the same toast.

I'm reusing the existing showToast helper and dismiss pattern instead of adding a new error-handling abstraction, so each branch stays readable. RegisterDialog has a similar silent else and gets the same toast there. A test should force a generic auth exception and a cancelled database read. It should assert that the toast appears and that the dialog is dismissed in both cases.